The navigation shell tests break now that a client's first login runs through the onboarding tour before it reaches Home. They log in as cliente@example.com and expect a home screen that offers the events entry and the floating "new programming" button, but they get the tour instead. I want these tests to start from a real home screen with the same user paths, and to tap views the way a user would. That way they keep checking drawer, bottom bar and floating-button navigation, not the tour.

Today drawerAndBottomBarOpenTheirScreens and floatingButtonStartsTheNewProgrammingFlow log in as cliente@example.com and cast the result of logIn to BaseNavigation. They then call performClick on clEvents or fabAddNewScheduling and expect EventsActivity or ProgrammingCreateActivity to start next. A first login for that account now lands on the onboarding tour, so the cast or the next started activity is wrong. floatingButtonResumesTheSavedDraft already logs in as gerente@example.com and finds a saved draft, so it only needs the new way of tapping.

For these tests I would rather switch accounts than build HomeActivity by hand after logging in. They are about the shell a logged-in user sees. The events case should use gerente@example.com. The plain new-programming case needs an account without a saved draft, otherwise the draft dialog appears, so subusuario@example.com fits. I still need to check that neither account is sent to onboarding and that subusuario has no draft. The notification inbox and professional dashboard tests keep their first-time accounts and build HomeActivity after the tour. Settings, push and the client dashboard tests move to gerente.

I want taps to go through a shared click helper in AppTestSupport instead of calling performClick directly. It should probably only fire on a view a user could actually tap, so a hidden or disabled control fails loudly instead of passing quietly. That covers the draft dialog's btn_go_back as well. Each test should pin down which activity starts next, and for the draft case also the "3" extra under BUNDLE_GO_TO_SCHEDULING_FROM_DASHBOARD.